The favourites pager still builds each tab's cards through the shared ItemMappers helpers, fromPoi and fromEvent. The rest of the favourites screen has moved to a dedicated favourite card model. Because of this, the pager's cards can differ from what the other favourites code expects, for example the name-based sort of a tab's cards. Wanted: every pager tab, including the all-favourites tab, produces the same favourite card model for both points of interest and events.

Right now, inside PagerItemLambda, I read the tab's category id from FavoriteTabs.tabs[page]. An id of -1 means all favourites and 1010 means events only. Any other id filters the favourite pois whose category value matches. Pois go through ItemMappers.fromPoi with resources, the tracking flag and the distance unit. Events go through ItemMappers.fromEvent with resources and the zone id. On the all tab the event items come before the poi items, and the combined list is sorted after that. The sort probably relies on the new IndexedComparator, which casts every element to FavoriteUiModel and compares names case-insensitively. Cards from the old mappers would probably not survive that cast, so the mapping has to produce that model.

I'll switch each mapping to the toFavoriteUiModel extensions in app.ui.screens2. Pois keep mapNotNull, so pois that can't be mapped are still dropped. The filter, the branch logic and the events-before-pois order stay as they are. The extension on events needs a concrete receiver, so favoriteEvents must be cast to List<qo.Event>, the same way pois are already cast to List<app.poi6.PoiWithWaitTime>. That cast is unchecked, and I should confirm the state really holds that type. A test should check three things: every tab produces FavoriteUiModel items, the all tab sorts them by name ignoring case (null names count as empty), and category filtering and the events-only tab behave as before.